The cheating dialog does not compile. Every ButterKnife annotation in it, @BindView on the mileage, fee and layout fields and @OnClick on the add, subtract, confirm and cancel handlers, refers to R.Id rather than the Android resource class R.id. The companion view-binding class makes the same mistake. The build stops on these references, so the driver app cannot be assembled. The dialog needs to resolve its views and click handlers against the real generated ids again. Nothing in its behaviour should change.

The dialog binds seven views: currentMileage, mileageEdit, currentFee, feeEdit, mileageTop, feeTop and cheating_layout. It also wires six click handlers: mileage_sub, mileage_add, fee_add, fee_sub, sure and cancel. Every one of these references a nested class called R.Id. Android's generated R class exposes view ids under the lowercase nested class R.id, so R.Id probably does not resolve and the file cannot compile. The new ZX flow activity in this same change already uses R.id.* in its @BindView annotations. That matches how the rest of the project binds, so the lowercase form is the one to use.

The fix is to change every R.Id to R.id and keep the id names as they are: current_mileage, mileage_edit, fee_edit, sure_change, cancel_change and the rest. I don't want to rename anything or switch to findViewById. The fields, handler names and logic (readMileageInput, the ±1 mileage steps, the ±10 fee steps, the null-order toast in sure) stay as they are. The CheatingDialog_ViewBinding class has the same R.Id references in its findRequiredView and findRequiredViewAsType calls, so it has to be fixed in the same way. Otherwise the build still fails there, or the binding and its annotations point at different ids.

After the change, I still need to check that every one of these ids exists in the dialog's layout. Once they resolve, findRequiredView throws at bind time if one is missing. I should also search the project for any other R.Id references. A useful test inflates the dialog and checks that each bound field is non-null. It then taps mileage_add and fee_sub and checks that the edit texts show the expected +1 and −10 changes from the parsed input.